Liking or unliking a track from the media session's like control is broken. The like state is read from the saved player-restore state rather than the user's cached playlists. A track that is already liked is not taken out of the likes playlist, and a new like does not add the track to it. The callback also cannot be supplied through dependency injection. The heart button should reliably toggle membership in the "lane_likes" playlist.

Right now `toggleLike` in `LaneMediaSessionCallback` reads `userCacheDataStore.playerRestoreStateFlow.first()` and then searches it for a playlist with id "lane_likes". That is the wrong source. The liked state has to come from `userPlaylistsFlow`. The branches are also crossed. When `isLiked` is true it calls `addPlaylistItem`, and otherwise it calls `reorderPlaylistTracks`, so neither path changes membership the way it should. The stats (`addLikes(-1, …)`) and the `LIKE_STATE_CHANGED` event already follow the intended direction. Only the repository calls are wrong. I'll switch the liked path to `removeTrackFromPlaylist` and the not-liked path to `addTracksToPlaylist` with a single-item list. The `.collect()` stays, so the stats and event still run only after the flow completes without throwing. The service's heart-button check reads the same wrong flow, so it needs the same switch to `userPlaylistsFlow`. Otherwise the UI and the toggle disagree.

For injection, I'm adding `@Inject constructor` so Hilt can build the callback. The player module's provider factory now takes six dependencies, and its constructor arguments probably need a check against that list. Edge cases: a null cache or a missing likes playlist still counts as not liked, so the first tap adds the track. A test should pin both directions, so that a liked track is removed with a −1 stat and a non-liked track is added. It should also cover the null-cache case.